The CapQuota pager adapter, like the other tab pager adapters in the app, extends a base class with the unclear name n_2 and overrides methods named c, e and n. It should be a normal androidx FragmentPagerAdapter, so that ViewPager gets its page count, tab titles and fragments through the standard API and the code is readable.

CapQuotaPagerAdapter extends androidx.fragment.app.n_2 and marks c(), e(int) and n(int) with @Override. By their bodies, c() returns pageCount, e() returns a tab title chosen by CapQuotaDetailsMainV1.primaryTabIndex and fallbackTabIndex, and n() builds a fragment for a position. Those match FragmentPagerAdapter's getCount, getPageTitle and getItem, but the names are unclear and probably do not line up with the real library class. I will extend FragmentPagerAdapter and rename the three overrides, leaving the bodies as they are. Moving to FragmentStatePagerAdapter or ViewPager2 would change lifecycle behaviour, which is not the goal here.

Behaviour has to stay the same. pageCount is still not checked against the tab indexes, the fallback title branches stay put, and getItem still makes a new fragment on every call, with positions other than the two constants passing 0. The same renaming is needed in ContractsPagerAdapter, CheckListPagerAdapter, LiDamagesPagerAdapter, both VanStock adapters and ReportsPagerAdapter, including its import. The constructor's super call still needs a look against FragmentPagerAdapter's constructors. A test should check that getCount returns pageCount, that each tab constant gets its title, and that getItem returns a new fragment for every call.